On the sell amount screen, pressing the system back button records the "close enter amount" analytics event but does not leave the screen. The user is stuck until they use another way out. Also, after going to the order preview and coming back, tapping Next can try to open the preview more than once. Back should record the event once and return to the previous screen. Next should open the order preview once per tap, however many times the user has visited the preview. This matters because back is the main way users leave the flow.

Right now the back callback is registered in the same method that attaches the Next click listener. Going by the KDoc on onViewCreated, that method runs from onStart, so every time the fragment restarts another callback is added. All of them stay until the view is destroyed. Each callback is built with enabled set to true and its handleOnBackPressed only calls trackAnalyticsEvent. It consumes the back press and never navigates, which is why back appears dead. The openSellOrderPreviewScreenEvent collector has a related problem. addObservers runs once per view from onViewCreated, but this collector uses the fragment's lifecycle and lifecycleScope. When the view is recreated after returning from the preview, a second collector starts next to the first, and one event can trigger openOrderPreviewScreen twice.

I'll move the back callback registration into onViewCreated, still tied to viewLifecycleOwner, so there is exactly one callback per view. In handleOnBackPressed I'll call findNavController().navigateUp() after tracking the event. I could disable the callback and re-dispatch the back press instead. That is more roundabout, though, and only works if the activity's default back handling matches what navigateUp does here, which I'd still have to check. Explicit navigateUp keeps the event and the navigation together in one place. The KDoc needs updating to say the back callback is also set up once per view. For the preview event I'll switch both flowWithLifecycle and launchIn to viewLifecycleOwner, so each collector ends with its view. The other collectors in addObservers, such as the providers dialog one, still use the fragment scope and probably need a look later.

A test should press back on the amount screen and check two things: the event is tracked once and the previous destination is shown. It should then go to the preview, come back, tap Next, and check that the preview opens exactly once. Back should still work after that round trip.